The product-showcase screen starts the image picker with a bare 188 as its request code and checks for that same literal in onActivityResult. The number means nothing to a reader, and it can drift out of step with the picker library or with the other picker screens in the app. Use the picker library's own named request code here instead, keeping the current behaviour.

Right now the picker is launched with forResult(188), and onActivityResult switches on case 188 inside its RESULT_OK check. The Javadoc above the launcher even calls out that 188 has to match the case. The value is a duplicated magic number, and only the comment ties the two sites together. The picker library already has a constant for this request, PictureConfig.CHOOSE_REQUEST, so I'd rather reference it than add a local constant. A local constant would just repeat what the library defines and could diverge from it. The other picker screens, ServiceProviderActivity and MerchantProductsShowActivity, get the same treatment so they all agree.

Because the constant is a compile-time value, it is legal as a switch case label. I assume it equals 188. If it doesn't, behaviour still holds, because the launcher and the handler read the same constant. The new import is PictureConfig, and the comment should name the constant instead of the number. A test should pin down that a RESULT_OK result carrying the request code used at launch reaches the media-handling branch, and that a cancelled pick changes nothing.